The coroutine body classes, CompressInfoDialog and its sibling tasks, extend and call helpers whose names are unclear: ac.i_2, hc.c_2 and T3.f_2.L0. Readers cannot tell what these classes are or what their first step does. They should use the standard Kotlin coroutine types and result-check call, so the code reads plainly and stays consistent.

Right now CompressInfoDialog extends ac.i_2 and implements hc.c_2. After reading COROUTINE_SUSPENDED into a local, invokeSuspend calls T3.f_2.L0 on its incoming result. Going by how the class is used (a Continuation in the constructor, invokeSuspend, COROUTINE_SUSPENDED), these are probably the suspend-lambda base, the two-argument function interface, and the result-failure check. Nothing in the names says so, which makes every coroutine body hard to read. I want to name the real types directly: SuspendLambda, Function2<Object, Object, Object>, and kotlin.ResultKt.throwOnFailure.

I don't want to add local aliases or wrappers. That would just swap one unclear name for another. The same edit belongs in every sibling task: DeleteFoldersTask, CreatePdfTask, FolderLoader, CompressIconUpdater and the rest. The dialog-building body stays untouched. I still need to check that the constructor's super call and the create and invoke overrides match the SuspendLambda and Function2 signatures, and that the old helper really rethrows a failed Result. A test should launch the dialog coroutine and check that a new Dialog is shown each run, and that a failed resume result is rethrown.